The home recommend repository still builds on its own local base repository and an older way of reaching the home API. Other repositories now share one base class from the common module and one API client. This one should match them, so the project has a single request path that compiles and behaves consistently.

HomeCommendRepo currently extends app.base.BaseRepository and gets the home service through ApiClient.getHomeApi() for getCityInfo, getHomeDialog, getHomeInfo and switchManMatch. Sibling repositories such as CommendListRepo, FilterRepo and UpdateRepo are moving to com.garrovia.chat.common.base.BaseRepository and the ApiClient in app.net.api, whose home accessor is homeApi(). Keeping a separate base copy here would leave two request wrappers to drift apart. So I'm switching the import and replacing every getHomeApi() call with homeApi(). The request { } wrapper and the method signatures stay unchanged.

switchManMatch still sends the BaseRequest whole, with maleStatus set to 1 or 0 from isOn. It does not flatten it to a map the way getUserList does, and that comment stays true. I still need to check that the common BaseRepository's request has the same error and response handling as the old app.base one. If the old app.base base and getHomeApi() have no remaining callers, I can delete them. A test should check that each method reaches the matching home endpoint and that switchManMatch sends maleStatus 1 when isOn is true and 0 when it is false.